The ABV measuring screen can't get what it needs from the connection view model. It must be able to:

- look up the density meter and the refractometer by group;
- reach each instrument's buffered readings, raw values and temperatures;
- switch an instrument on or off;
- watch the connected instruments, new readings, connect events, the scan state, and the instruments' warnings and errors.

None of this exists yet, so the screen can't drive or display the two instruments. The view model should offer all of it. Switching on should start a measurement, continuous when the app is set to continuous mode.

ConnectViewModel already holds the repository and knows how to reach a device through getConnection, commandDevice, startMeasuring and stopMeasuring. The repository already exposes the pieces the ABV screen wants:

- measurementView, connectEventView, scanStateView, connectedDevicesView, warningsView and deviceErrorsData;
- getMeasurement, getRawValues and getTempValues per connection;
- the measurement mode under environment.

What is missing is a surface in the shape MeasureAbvFragment and its base fragment call. So the gap is one of adaptation rather than new behaviour.

I'd rather add thin members to this view model than write a second view model for the screen or rework the fragment. The fragment and AbvBaseFragment expect a ConnectViewModel. The rest of the new ABV code already talks in DeviceStatus, a connection plus an optional message.

Each stream but the scan state maps a repository stream with the lifecycle map extension:
- a reading becomes a DeviceStatus with no message;
- warnings and errors become DeviceStatus with the error's message;
- connected devices are filtered by DeviceGroup.easydens and DeviceGroup.smartref.

Some of the member names the screen calls do not plainly describe what they carry, for example saveResult holding device errors. I keep them because they are the names the screen calls. The buffer accessors go in a small nested class that forwards to the repository and to stopMeasuring, since the screen reaches them through a buffer object. getDevice simply forwards to getConnection.

Edge cases:
- With no instrument of a group connected, firstOrNull gives null, and the screen must cope.
- With two of the same group, the first in the list wins.
- A warning or error whose error is null yields a null message. AbvBaseFragment drops those with mapNotNull, so no empty popup appears.
- setActive reads the mode via measurementMode.first() on each switch-on. I still need to check that this call returns a value synchronously here and is not a suspending flow call, which would not compile outside a coroutine.

Beyond this file, DeviceStatus, the base fragment and the result cards come with it. The imports for MeasurementBuffer, DeviceStatus, MeasurementMode and the map extension must resolve.

A test should pin down:
- setActive(true) starts a continuous measurement exactly when the mode is continuous, and setActive(false) stops it;
- the density meter and refractometer streams pick the right group or null;
- warnings and errors keep their connections and carry the error messages.